The app no longer builds. Several view models read and write preferences as if `PreferenceRepository` had properties, while the dialogs call setter methods on `FeatureFlagVM`'s Kotlin properties. The call sites need to agree with the real APIs so the "don't show again" and related flags work again.

Today `FeatureFlagVM` reads and writes `prefRepo.shouldShowInAppReview`, `shouldShowConfirmDialog` and `shouldShowSaveDialog` with property syntax. The repository appears to expose explicit getter and setter functions instead. `ExportPhotoVM.save` already calls `prefRepo.setExportImageParam(...)`, while the same class reads `prefRepo.exportImageParam`, so the two styles are mixed. On the other side, `ExitConfirmationDialogFragment` and `ExportPhotoDialogFragment` call `featureFlagVM.setShouldShowConfirmDialog(...)` and `setShouldShowSaveDialog(...)`. Kotlin callers cannot reach a Kotlin `var` that way; they have to assign it.

I'll keep `FeatureFlagVM`'s public `var` properties and only change their accessors to call `getShouldShowX()` and `setShouldShowX(value)` on the repository. The fragments then simply assign the inverse of the checkbox. Adding properties to the repository instead would mean reshaping an interface that is probably implemented elsewhere.

The same repair has to reach the Draw, Mosaic, Spotlight, Text, ExportPhoto and Settings view models. `TextConfigVM.updateTextSize` apparently needs `toFloat()`, and the spinner `onItemSelected` calls probably need explicit type arguments; both still need a look.

A test should pin down that ticking "don't show again" stores false, and that the getters reflect what the repository holds.